The presenter that handles long-charter reimbursement confirmation has two upload entry points. Each one has its own identical copy of the handler that runs when image preparation fails: it logs the error, clears the uploading flag and hides the loading indicator. I want a single shared handler so the two paths can't drift apart, and a failed batch must always release the flag so a new batch can start.

Today both upload methods subscribe to an image-preparation chain. On success the chain calls executeUploadFiles. On error each method builds an anonymous Consumer<Throwable> that calls myLogger.e, sets mIsUploading to false and calls view.hideLoading(). The two copies match exactly. The danger is that someone later changes one and not the other, for example by dropping the reset of mIsUploading. That would leave the presenter thinking it is still uploading, and every later batch would be blocked. I'll lift the handler into one final field, preparationFailed, and pass it as the error consumer at both subscribe sites. A private method wrapped at each call site would also work, but a field of the same Consumer type drops straight into subscribe. A field initializer that reads view only dereferences it when accept runs, not at construction time, so that is fine.

Behaviour stays the same, so no other code needs to change. A test should force the preparation step to throw on each of the two paths. It should then check that the error is logged, hideLoading is called, and mIsUploading is false afterwards, so that a following upload call goes ahead.